Two bugs affect the share-link interception.

First, when a user opens a shared course they haven't bought and taps buy, the share-info cookie sometimes carries another share link's key. This happens when a second shared link is intercepted before the buy button is pressed, so the purchase is credited to the wrong share.

Second, the "course starts at … enter the live room now?" dialog never finishes routing when the user answers "否". The route is left hanging instead of ending.

Each buy action should use the key from its own request, and declining the live-room prompt should end the route cleanly.

The handler keeps a single public `shareKey` field that each intercept overwrites. The buy dialog's right-button listener builds both `shareInfoKey` cookies from that field when it runs, not when the dialog is created. If another share URI passes through the interceptor while the dialog is still open, the field now holds the newer key. The cookie written for the first purchase then points at the wrong share.

In the live-room branch, the left "否" button is given a null listener. Only the right button leads to a call on `routeCallback`, so declining leaves the route incomplete.

For the cookie, I'll read the key from this request when the dialog is built. The routeRequest carries the intent-extras `Bundle` under "com.sankuai.waimai.router.activity.intent_extra", which should hold "extra_share_key". I'll capture it in a final local that the listener closes over, so later intercepts can't change it. I'm keeping the `shareKey` field because it is still set on every intercept and other code may read it. Its comment should drop the claim that the buy button reads it.

One edge case: this assumes the extras bundle is present whenever this branch runs. If `getField` returns null, `getString` would throw. A missing extra would also produce a cookie value of "null". Both probably need a look at how share routes are started.

For the decline path, the left listener will call `routeCallback.onComplete(-1)`, so the route terminates without proceeding. The comment there should say the left button stops the route.

Tests should cover three things. First, with two requests intercepted back to back, confirming the first dialog writes cookies with the first request's key. Second, tapping "否" completes the callback with -1. Third, tapping "是" keeps its existing behaviour.